Item-stack/key conversion is reached under more than one name: most bulk trading code calls ItemStackCodecHelper directly, while some places go through ItemCodec.ItemStackCodecHelper. The codec is being consolidated into a single top-level entry point. The bulk listing index needs to use that one codec so the project builds against it and there is one clear place for stack↔key conversion. Its counts, totals and the item list it builds should come out the same as now.

BulkListingIndex turns stacks into keys in getCount and totalOf, and returns 0 or 0L when no key can be made. When it builds the item list, it turns each listing's owner and secondKey back into stacks, then every key in totalById, then inventory stacks, and finally untagged catalog entries not yet seen. collectInventoryStacks skips empty or NBT-tagged slots, keys each remaining stack, and stores one canonical stack per key. Every one of these conversions goes through ItemStackCodecHelper. That helper is being folded into ItemStackCodec, and other callers are moving to it: AeStorageBridge, Reader, BulkTradeSummary, ItemCounts and BulkLogPanel. So this file has to follow, or it will refer to a name that no longer exists.

I could leave a deprecated ItemStackCodecHelper that forwards to the new object, or a typealias. That would keep two names alive, which is exactly the inconsistency I want to remove, so I am switching the call sites directly. The null handling has to stay as it is: the elvis returns in getCount and totalOf, the `continue` in collectInventoryStacks, and addUnique receiving whatever toStack gives back. This assumes toKey and toStack keep their nullable signatures in ItemStackCodec, which I still need to confirm. After the switch I will grep the project for any leftover ItemStackCodecHelper references. Tests should check three things: getCount and totalOf return 0 for an unkeyable stack; a key→stack→key round trip is stable; tagged inventory stacks never show up in collectInventoryStacks.